When the signed-in account changes, the session refresh has to wipe everything that belonged to the previous account and reload it for the new one. Today the UI state can't do that. Much of the per-account data the refresh clears (coupons, rankings, profile draft fields, management invites, campus activities, the pending account switch and more) has nowhere to live in the app state. The rest sits under different names than the ones the refresh uses. The refresh should be able to reset all of it, so a new account never sees the old account's lists, selections or flags.

The app state is a large Java class whose constructor takes every field in declaration order. The Kotlin `AppUiState.copy` extension forwards each field positionally into that constructor, and the Java `copy$default` routes defaults through bit masks. Its own comment notes that `message` is the last field and maps to the sign bit of mask3. The session refresh wants to reset things like `coupons`, `rankings`, `nickname`, `pendingInvites` and `isPrincipalVerified`, and none of these exist on the class. Others exist under other names: `conversations` is `chatConversations`, `orders` is `coinOrders`, `coinTransactions` is `coinLedger`, `searchResults` is `globalSearchResults`, and `principal` is `managementEntitlementReason`.

Growing the constructor by dozens of parameters would mean reworking the mask layout in `copy$default` and every positional call. Instead I keep the per-account extras in one `AccountScopedState` held as a mutable field on `AppUiState`. It starts as a fresh instance and is set through the Kotlin copy and the Java `copy$default`. The big copy gains an `accountScoped` parameter defaulting to the current value and assigns it onto the built state with `also`. The Java `copy$default` copies the source's `accountScoped` onto the new instance when the source is non-null, so every copy carries it along.

On top of that I add copy overloads that speak the refresh's vocabulary. One covers the account-change reset, one the principal/entitlement check, one the signed-out management data plus `me`, and one the pending account switch. Each maps the names the state already has onto its existing fields and sends the rest into `accountScoped.copy(...)`. So the refresh can pass its arguments by name without caring where each value is stored.

Overload resolution needs care. The reset overload takes `notificationsCursor` and the management overload takes `pendingInvites`, both without defaults, so neither competes with the all-defaults copy. `pendingAccountSwitch` is likewise a single required parameter. The principal overload has only defaulted parameters, so it relies on the refresh calling it with named arguments that only it declares.

Because `accountScoped` is a plain field, equality has to see it, or a state that differs only there would compare equal and the refresh's update would be swallowed as a no-op. So I add it to `equals` and `hashCode`. Copies share the same `AccountScopedState` instance, which is only safe if that type is treated as immutable and only ever replaced through its own copy. That looks to be the intended use, since every write here goes through `accountScoped.copy`.

Alongside this, the view model needs the holders the refresh resets (chat session, conversation cache, paging, versioned caches, switch flag). Its `chatRepository` accessor should return the session store, since the refresh calls the session store's campus directory, push token and campus setup members through it. The refresh also needs a check for whether the selected campus must be chosen again, and a parser for the stored campus directory.

Tests should cover several things:
- each renamed argument lands in its mapped field, for example `orders` in `coinOrders` and `principal` in `managementEntitlementReason`
- the other arguments land in `accountScoped` while untouched values survive
- a plain copy preserves `accountScoped`
- two states differing only in `accountScoped` are unequal and hash differently
- the initial state starts with a default `AccountScopedState`